The line filter panel has accumulated naming and message sloppiness that gets in the way of maintenance. The recursive helper that writes each filter and its AND sub-conditions into the table has a name that says nothing about its role beyond being a second version. The ProgramError diagnostics carry misspelled method names ("Indivate", "FIlter"), so they cannot be matched against the real code when a mark lookup fails. There are also redundant String casts on values that are already strings. Clean this up with no change in behaviour, in line with the same tidy-up going on across the other panels.

Right now the panel fills its DefaultTableModel by looping over the top-level filters. For each one it builds a mark from the index and calls editLineFilterTable2. That method formats one row for the filter, joins its values with "/", adds the column range, and then calls itself for each entry in getAndFilters(). The nested call passes a derived mark, a filler, and level+1, while the index stays at the first-level position. The code works. The trouble is that the "2" suffix tells a reader nothing, and the sibling ItemFilterPanel has the same pattern with editItemFilterTable2.

I am going to rename the helper to editLineFilterTableSub. That name marks it as the recursive subordinate of the table-editing entry point. I am choosing "Sub" over a fully descriptive name like "appendFilterRows" so that it matches the rename I am making in ItemFilterPanel, where editItemFilterTable2 becomes editItemFilterTableSub. The method is private, so only two call sites need updating: the top-level loop and the recursive call inside the method itself. Its parameters, javadoc and body logic stay as they are.

In the value-joining code, getValues().get(0) and get(i) are wrapped in (String) casts. Dropping those casts only compiles if getValues() returns a list typed with String, which I believe it does. If it returned a raw list, the casts would be needed and the unwrapped concatenation would still compile but the first assignment would not. I will check LineFilter's signature before removing them. The join itself keeps its current behaviour: the first value comes first, then "/" and each later value from index 1 onward.

The error messages are the other target. getLineFilterIndicateMark and its Parent variant print "<LineFilterPanel:getLineFilterIndivateMark...>" in two places each: once inside the loop when getAndFilters() is null or empty, and once after the loop in the "should not reach here" path. The remove path prints "removeLineFIlterIndicateMark". I will correct these tags to Indicate and Filter so that a grep for the method name in a stack of stderr output leads straight to the source. Everything else in those lines stays the same: the mark format argument, the Japanese text, and the System.exit(-1) that follows. The null-versus-empty checks also keep their current conditions. The remove path checks only for null, and I am not touching that asymmetry here.

Several other files get the same hygiene at the same time. ItemFilterPanel's messages carried a stale SegmentPanel prefix and a misspelled getItemFilterIndivateMark, and one of its messages had the wrong method name altogether. ExtractSettingDialog reported itself as LayerDialog. LogViewEach reported itself as LogViewPanel and ignored its tab-width argument. None of that affects this file, but it makes sense to land it together so the pattern is consistent.

This is a pure refactor, so a test should pin down that the table contents are unchanged. A test should build a LineFilter list with at least two top-level filters, one of which has nested AND filters two levels deep and multiple values. It should then run the table-building entry point and assert the resulting rows: the index column, the mark-derived filler, and the "/"-joined values with the col(start-end) suffix. Checking the error text is awkward because of System.exit, so verifying it by reading the corrected strings is probably sufficient.